The UI helpers in this area pull their date-screen update lambda from the admin screens package, and the stat card's modifier parameter uses a type that doesn't line up with the rest. The helpers should use the app UI's own types so the date screen and stat card compile and wire up consistently.

Right now the file imports `DateScreenUpdater` from `adminscreens`. The `ScreenLambda` in the app UI package is the lambda class that actually dispatches to `UiHelpers` screens, and its case 8 is being moved to call `UiHelpers.DateScreen` with a `DatesViewModel`. So I want the alias pointed at `app.ui.ScreenLambda`. I'm keeping the alias name `DateScreenUpdater` so that every use site in the file keeps working unchanged. Editing each reference is the alternative, but it adds churn for no benefit.

The `StatCard` function, exported under the JVM name "ErrorScreen", declares its modifier as `Modifier`. That should probably be `y0.q_2`, the modifier type the composable machinery here expects. The body passes `modifier` to `composer.changed` and nothing else in the signature moves, so call sites probably still need a look to confirm they pass `y0.q_2`.

A test should render the date screen through the lambda's case 8 and render `StatCard`, checking that both compile and recompose correctly.